The sticker layer test only checks one-finger dragging, which moves the sticker and leaves its rotation at zero. The two-finger gesture, where users turn and resize a sticker, has no test. A regression there, such as the wrong sign on the rotation or the box width not scaling along with the font, would go unnoticed. The test should show that turning two fingers around the sticker turns it by the same angle. Spreading them should scale the font size and the box width by the same factor. A gesture whose midpoint does not move should not shift the sticker.

The existing test drags the sticker with one finger and checks that it ends at position 0.65 by 0.6 with rotation 0. I want to carry on from that state with a pinch and twist. The simple MotionEvent obtain overloads only build single-pointer events, so I need a small helper. It takes a flat list of x,y pairs, gives each pointer an id equal to its index, and builds the event with the multi-pointer obtain overload. It then passes the event to handleTouch through TouchEvent.wrap with an identity Matrix, as the preview would, and recycles it afterward.

I am choosing the geometry so the expected numbers are exact. The fingers start at 190,120 and 330,120, which is horizontal and 140 apart. They move to 260,-20 and 260,260, which is vertical and 280 apart. That makes the turn 90 degrees and the spread exactly 2, so the font size and the width should both double from the values read before the gesture. The midpoint stays at 260,120 throughout, so the X position should remain 0.65. That catches code that wrongly moves the sticker while scaling.

The second pointer's down action has to carry pointer index 1 in the index bits, so that the layer sees a real second finger. The sequence is the first down, then the pointer down with both points, then one move. I assert rotation with a slightly looser tolerance, because it probably comes from atan2 in floats. I expect no production code needs to change, but that depends on the layer already handling two pointers. The test will confirm it.